After opening a workout from the full workout list and coming back, the list with an announcement at the top does not come back properly. The announcement row and the workouts should show again every time the user returns.

Two load callbacks in WorkoutListFragment close the cursor they are given once they have read it. The first reads sport ids into the filter array. The second copies the announcement into summaryCursor and then starts the workout load. Those cursors are probably owned by loaders. A loader keeps its cursor and hands the same one back when the activity stops and restarts. After we close it, the cursor handed back on return is dead, so the sport filter and the summary row cannot be rebuilt. I will drop both close calls and leave closing to the loader. I will not reopen or requery in the callbacks. A null cursor or one with no rows still leaves an empty array, and the summary load still starts the workout load either way.

A test should open the list from MainActivity with one workout and one announcement, wait until the adapter holds 2 rows, and tap the workout. Then it should pause, stop, restart and resume the activity. After that it checks that row 0's button still reads "Read more" and row 1 is "Morning run".